The comment above the empty-state header in the checklist list fragment says the message only appears in multi-select "while disconnected". That misleads readers about when the sync title and message show. The comment should describe the actual condition so future edits don't break it.

In the empty state, the fragment shows the subtitle and switches the title to the sync title (a bold asset font at 16sp) when `multiSelect && !isConnected` holds. The comment reads that as a network-disconnected case. But as far as I can tell from how the presenters set `isConnected`, it means "no search text typed", not connectivity. So the comment describes the wrong trigger, and the variable name makes it worse.

I am only rewording the comment to say this happens in multi-select with no search typed, and that the value is the presenters' flag. Renaming `isConnected` might be clearer, but it would touch the callers and the presenters. I'd rather keep this change to the comment and leave the rename for later. The logic, visibility toggle and text setting stay as they are, so there is no behaviour for a test to pin down.